The base activity's action bar setup calls ActionBar methods by short, unclear names (s, v, j) that don't exist on the support ActionBar API, so the custom title bar can't build or show. Screens need the custom action bar inflated and its views found.

In initActionBar, BaseActivity gets the support action bar and, when it is not null, calls actionBar.s with the layout R.layout.activity_actionbar, actionBar.v with DISPLAY_SHOW_CUSTOM, and actionBar.j to fetch the view. It then looks up the title, the "more" icon and the red dot inside that view. Those single-letter names are unclear and are not the methods the ActionBar API offers, so this code probably doesn't compile against the real library. The intent is plain from the arguments: inflate a custom view, turn on custom display, then read the view back.

I'll call setCustomView, setDisplayOptions and getCustomView. The null check, the call order and the findViewById lookups stay as they are. Other classes, such as the RecyclerView decoration, have the same kind of short type names and are being moved to the real API names at the same time. A test should start a subclass activity and check that mActionbarTitleView and the "more" views are not null.